On the multi-language result screen, losing the network partway through translating into several languages leaves the loading dialog open forever unless the failure happens on the last language. The user sees a "no internet" toast but stays stuck behind the spinner. Removing a language from the results can also take away the wrong translation, or fail, when an earlier language produced no translation. Both should behave correctly: the dialog closes and shows the partial results, and removal takes away only that language's translation.

Right now, when a translation step finds no network, the chain of items stops there. The code dismisses `loadingDialog` and makes `recyclerResults` visible only when `index == resultViewModel.items.size - 1`. Because nothing tries the later items, that condition is false for any earlier index, so the dialog never closes. The same guard appears in both no-network branches. The fix is to drop the index check in both places and always dismiss the dialog and show the recycler before showing the `no_internet` toast. I don't want to let the chain carry on to later items as a way to reach the last index. Each one would fail the same way and show another toast, and stopping is already the intended behaviour.

`onLanguageRemoved` removes `translationAdapter.items[position]`. That assumes the translation list lines up with the result list position by position. It doesn't once an earlier language produced nothing, or a translation hasn't arrived yet. Then it removes the wrong entry, or goes out of bounds. Removing by the language's code with `removeAll { it.outputLang == item.id }` ties the removal to the language itself. If that language has no translation, nothing is removed, and that is fine. I should probably check that `outputLang` really holds the same code as `CountryModel.id`. Tests should cover two cases. First, with the network cut before an item that is not the last, the dialog is gone and the rows are shown. Second, removing a language after a gap in translations leaves the other languages' rows intact.